In the bank card list handler, the local variables have names that say nothing about what they hold. The message string read from the bundle is called `str`, and the list of row maps taken from the first bundle entry is called `l`. `l` is easy to misread as the digit 1, and it sits right beside the `"1"` resultCode comparison. Readers have to trace each one back to its source to follow the success and error branches. Rename them so the handler reads plainly. Behaviour must stay exactly the same: the same views toggled, the same login redirects, toasts and messages, and the dialog still dismissed.

In handleMessage, the bundle's parcelable list comes from Constants.BUNDLE_LIST and the message string from Constants.BUNDLE_MESSAGE. The first element of the list is cast to a list of string maps, and its first map carries resultCode and errorCode. On "1", the handler passes that first map to setMoneyType, hides noDataLayout, shows listLayout and gives the whole list to bankAdapter. Otherwise it branches on errorCode. "no_note" shows the empty layout. "TOKEN_NOT_EXIST" or "TOKEN_EXPIRED" start LoginGaiAct. Anything else shows a toast from ErrorMessages. If the message string is non-null it is shown, and progressDialog is dismissed every time. None of that is wrong. The problem is only the names `str` and `l`, and `l` next to `"1"` is a real misreading hazard.

I'll rename `str` to `message`, after its bundle key, and `l` to `rows`, since the existing comment already calls them row maps. I considered pulling `rows.get(0)` into a local or merging the two token branches, but either would change structure rather than naming. Hoisting would also move the get(0) call outside the try that catches IndexOutOfBoundsException for the errorCode lookups. That subtly changes where such an exception surfaces, so I keep every call where it is and touch only identifiers.

The same kind of renaming is worth doing in the sibling handlers and adapters that use `str`, `b` or `list1`, so the naming stays consistent across the code. Because the work is a pure rename, the edge cases are all carried over unchanged, and a test only needs to confirm behaviour is identical. With resultCode "1", the adapter gets all rows. With each errorCode, the right layout is toggled, LoginGaiAct is started or a toast is shown. A non-null message is shown, and the dialog is always dismissed.